When a server script calls the binding form of defineRecipes, for example NbtCompatBinding.defineRecipes(e -> e.removeCrafting("nbtcompat:crafting_table")), the removal works only until the next recipe load. Each recipe load throws away the pending removals and rebuilds them from the event listeners. Binding calls are not listeners, so their removals are lost, and the crafting table recipe comes back. A removal declared through the binding should last the same way a listener-based one does. It should be re-applied on every recipe load after the server scripts that declared it have loaded.

The binding's defineRecipes builds a DefineRecipesEvent, passes it to the configurator, and flushes it right away. That is the only point where its removals enter the pending queue. Each recipe load then runs PendingRecipeRemovals.clear() before posting DEFINE_RECIPES again. The clear is there on purpose: if an id is taken out of the scripts, it should stop being removed. The repost rebuilds the queue, but only from registered listeners. A binding call has nothing registered, so whatever it queued is wiped and never restored.

The fix is to remember the binding configurators and replay them wherever the queue is rebuilt. They have to belong to one script load. If I added them to a single growing list, a later reload would keep stale definitions, and an id a user deleted would still be removed. So I keep two lists. One collects configurators during the server script load in progress. The other is a volatile snapshot from the last completed load. When the server-type script load finishes, in the same place DEFINE_RECIPES is posted now, I copy the loading list into the snapshot and clear it. On each recipe load, after PendingRecipeRemovals.clear(), I run every snapshot configurator against a fresh event and flush it, in script order, and then post the listener event as before. Registering a synthetic listener instead would tangle with KubeJS's own handler lifecycle, so replay stays simpler.

One edge case is that the first call still flushes immediately. That keeps the current behavior for code that runs before any recipe load. The configurator is only added to the loading list after it has run and flushed. Client and startup loads never touch the snapshot, so they cannot wipe server definitions. Replaying a configurator runs user code again, which is fine as long as it only declares patterns and removals.

The test setup now needs a server ScriptManager reload before its recipe reload, so each test starts from a clean snapshot. The key test calls the binding's removeCrafting, reloads the server scripts, then reloads recipes. It checks that nbtcompat:crafting_table is still absent after that later recipe load.